In the favorite foods list, rows get scrolled and reused. A row that once showed a discounted item can later show a non-discounted one with its price still struck through. Going the other way, the discounted price can stay hidden. Each row should always show its own item's pricing correctly.

In onBindViewHolder of FavoriteFoodAdapter, a discount is present when either discountPercent or menu.offPercent is not "0". In that case the code adds STRIKE_THRU_TEXT_FLAG to priceText and sets the discounted price text. Otherwise it only makes discountText INVISIBLE. Neither branch undoes what the other one does. RecyclerView recycles holders, so the row state leaks between items. A holder that last showed a discount keeps the strike-through on a full-price item. A holder whose discountText was hidden stays hidden when it is rebound to a discounted item.

The fix is to set every affected property on both paths. The discount branch also sets discountText to VISIBLE. The else branch, now braced, clears the strike-through by masking the paint flags with the inverse of STRIKE_THRU_TEXT_FLAG. I keep the existing paint flags and only toggle that one bit, rather than overwriting them, so other flags on the view survive. A test should bind one holder first to a discounted food and then to a full-price one, and check the flag and the visibility each time. Then it should do the reverse.